In the mixed search feed, the card for effects (props) and photo templates only lists the effects or templates themselves. Users see no videos made with them, so they cannot judge what an effect or template produces without leaving the search page. The card should show a row of those videos underneath, reusing the video card already used by other Alading search cards. When the result carries no videos, that area should stay hidden. Its logging should say whether the card holds photo albums or photo tools, how many items it has, and which search result it belongs to.

Today `SearchMixPropsOrPhotoTemplateViewHolder` holds a `SearchMixPropsView` and, when it binds, sets its result id, passes the search result's items, the search param and the extra data into it, and then calls `reportTokenType`. Nothing on the card deals with videos. The search result model, though, can give me an aweme list through `getAwemeList()`, and the presenters built on `SearchAladingCardViewHolder` already handle a horizontal strip of videos with their own mob parameters. So the gap is only wiring: the card has nowhere to put the videos and never reads them.

I'll give the holder an `AladingVideoCardPresenter` in the constructor, wrapping a `SearchAladingCardViewHolder` around a child view with the id `props_video_card`. That means the card layout needs that child, and I still have to check the layout and its id. I pass the holder itself as the presenter's second argument, and the holder will implement `PropsAndPhotosTemplate`, which declares `onUnbind`. I'd rather reuse this presenter than build a second strip inside `SearchMixPropsView`, because the playback, the adapter and the tracking already live in it. The hot spot and goods presenters are also being moved onto the shared presenter's names (`bindData`, `titleView`, `textView`, `getStatusProvider`/`getPlayObserver`), so the props card fits the same shape.

The binding step goes right after the props view binds, inside the same branch, so it only runs when there is a search result with items. If the aweme list is null or empty, I hide the card's item view through `onUnbind` and return. Otherwise I fill the presenter's `mobParam`. The token type is "photo_album" or "photo_tool" depending on `hasAlbum`, and `setAlbum` gets the same flag. The count is the number of items, photo is "1" or "0", and the search result id comes from the result. Then I bind the awemes with a null adapter and the holder's search param. I also set a click listener on the presenter's text view (the "All videos" label) that reports through the presenter with an empty parameter map.

The edge case I care most about is recycling. A holder that was hidden for a result with no videos can later be bound to a result that has some. Nothing in this method sets the card visible again, so I need to check that the presenter's `bindData` does that. If it doesn't, the strip would stay hidden after recycling. `Props` and `PhotoTemplate` are also getting their own `aweme_list` fields, but this card reads the list at the result level. Whether the server fills one, the other or both still needs a look.

Tests should cover four things. A result with no awemes, or a null list, leaves the video card gone. A result with awemes binds them and sets the token type, album flag, photo flag, count and result id for both the album and the non-album case. A recycled holder shows the strip again when the new result has videos. Tapping the label triggers the card's reporting.